On the goods detail page, "buy now" opens the order-editing screen with only the chosen product and SKU. The order total there, though, still counts everything else in the user's cart, because checkout settles whatever the cart has marked as selected. A user buying one item at 4 units sees a total that includes unrelated cart goods. Buy now should settle only the product being bought. The rest of the cart should be left out of that order's total, so the amount shown and charged matches what the user asked for.

Right now, after fetching the cart, the buy-now handler walks the CardItemList. It keeps the entries whose productId and skuId match the current selection, treating a null skuId as an empty string. It puts that list into the intent and starts EditOrderActivity straight away. Every non-matching cart item is simply ignored. The order screen probably works out its total from the cart items the server has flagged as selected, not just from the "list" extra. That would explain why unrelated goods get added to the total.

The fix is to gather the cardItemIds of the non-matching entries while looping. Before opening the order screen, I post them, joined with ":", to the cart's updateCardItem endpoint with status "n", which unselects them on the server. The request also carries accountId, terminal and versionCode. I could instead filter on the order screen itself, but the server-side selection is probably what settlement uses. So the cart state has to match what the user intends to buy. I make the intent final and start the activity only once the response says isResult. Otherwise I toast the message, or "服务器异常" on a network error, so the user never lands on an order with the wrong total. This needs a new UpdateCartItemBean for the response. If there are no other items, the join sends an empty cardItemId. I still need to check that the endpoint accepts that without failing.

The UI test should stop asserting on the started intent and wait for the real EditOrderActivity. It should then check that tv_total shows only the bought goods, ￥316.00, as well as the existing list size, property name and buy count.